Clean up the carpenter's workbench addon renderer and its sibling machine renderers. The texture field has an unclear name that says nothing about which texture it holds. Each renderer also computes a metadata value that is never used. Both make the renderers harder to read and maintain.

In RenderCarpentersWorkBenchAddon, renderAModel starts meta at 0 and, when tileentity.k is not null, sets it to tileentity.p(). Nothing later reads meta, so it is dead code. The facing logic only branches on whether k is null. The static bjo field holding "textures/models/Machines.png" is called field_110635_a, and that name gives no hint of what it holds when a(...) binds it. I am renaming it to MACHINES, which matches the texture path. The same two issues appear in RenderBandSaw and RenderCokeOven, and the alcohol barrel's texture field gets the same rename to CYLINDERS, so I am changing them together to keep the renderers consistent.

Dropping meta is only safe if tileentity.p() has no side effect the renderer relies on. It is probably a plain metadata getter, but I still need to confirm that. The field is private, so renaming it affects only this class. There is no logic to test. The check is that the workbench addon still renders with the Machines texture and the same facing rotation.